The request classes in the networking module look up their URL path templates through the hand-maintained ResourceIds.StringKeys holder. That holder duplicates what Android already generates for string resources. Request URLs should use the generated resource identifiers directly, so the two sources can't drift apart.

Today NotificationOpenedRequest.buildUrl starts from baseUrlV6 and appends the result of String.format with Locale.ENGLISH. The format template comes from appContext.getString(StringKeys.l3), and notificationMessageId is the argument. The id passed to getString comes from com.obratia.networking.ResourceIds.StringKeys, a separate class that has to mirror the real resource ids. Keeping that mirror in step with the resources is the maintenance burden. I'll import com.obratia.networking.R and read R.string.l3 instead. I'm keeping the short, unclear key name l3 as it is, because renaming it would mean touching the resource files as well.

The format call and its Locale.ENGLISH stay unchanged, so the message id still formats in ASCII digits. The same swap applies across the other requests, including AcceptLegalsRequest, SeriesRequest, PageRequest, the payer-auth requests and the pre-verify requests. Some of them import ResourceIds itself and others import ResourceIds.StringKeys. This probably only works if every key used by these requests exists as a string resource under the same name, so that needs checking. Whether ResourceIds can then be deleted needs a look at any remaining callers. A test should build the URL for a known id and pin the resulting path. That shows the resource lookup resolves to the same template as before.